The feed cards that show a user's post have three problems. When a card is reused while scrolling and the new post's user rank has no matching level icon, the card keeps showing the previous user's icon. A post whose description is null crashes the feed when its text is built. In the four-image layout, opening the image in the last grid cell goes to the wrong image or fails, because only the first cell after the gap is mapped correctly. Each card should show only its own post's data, and every cell should open its own image.

In the view holder, three bind paths look up a level icon with Utils.getImageResourceByLevel(publish.getUserRank()) and call setImageResource only when the result is not -1. The comment on the first path says so openly: with -1 the icon view keeps whatever it showed before. This is a RecyclerView.ViewHolder, so that earlier image belongs to whatever post the holder showed last. A user with an unmapped rank then shows a stranger's badge. The fix is to clear the view in the -1 case by setting a null drawable, and it has to go in all three bind paths, because each one repeats the same lookup. Hiding the view would also work, but then every path would need to make it visible again, and there would be more state to keep in step. Clearing the drawable is a single local change per path.

The description text is built from publish.getDescription(), with each label from getCqLabelVOList() added as "#" plus its name. Then two spans are laid over the label tail, starting at publish.getDescription().length(). That second call is not guarded. Also, if the description is null, string concatenation in Java turns it into the text "null". I'll read the description once, treat null as an empty string, and use that local value both to build the text and to find where the tail starts. With a null description and labels "old" and "jade", the text becomes "#old#jade" and the whole string gets the 14dp tail style and its color. That seems correct, since the whole string is labels. With no labels the tail span is still empty, as before. A comment above says an empty description hides the whole view elsewhere. Whether a null one does too is something I still need to check, but either way the text build must not throw.

For the image grid, the four-image layout fills cells 1, 2, 4 and 5 and leaves the third cell empty. The current code only turns startIndex 3 into 2. A tap on cell 5 (index 4) passes 4 through unchanged, but a four-image list only has indices 0 to 3. Both cells after the gap need to shift back by one. So for startIndex 3 or more with exactly four images, I'll subtract one, which maps 3 to 2 and 4 to 3. The early return just before this probably covers the empty cell itself. I should confirm that, so that index 2 never gets here for a four-image post.

Other image counts are not affected by the condition, because it checks size() == 4. The cast of getPubImageUrl() to ArrayList and its comment stay as they are. I won't change how the images are passed on.

Nothing outside this class needs to change. Utils.getImageResourceByLevel keeps returning -1 for ranks it doesn't know, and the callers handle that. The comments next to each fix need updating so they describe the new behavior and not the stale-icon and non-null assumptions.

Tests should cover four things. First, bind a holder to a post with a known rank, then rebind it to one whose rank maps to -1, and check that the icon drawable is null. Do this for each bind path. Second, bind a post with a null description and some labels, and check that there is no exception, that the text is the label string, and that the tail spans start at 0. Third, for a four-image post, check that cells 4 and 5 open the third and fourth images. Fourth, check that posts with other image counts still open the image in the cell that was tapped.